The web-view trace flows, the config handler and the vitals JS bridge check their non-null parameters through a project-local `support.ParameterChecks` helper. They should use the standard Kotlin runtime null-check, so that all of this code shares one convention and does not rely on a separate helper.

Right now `CompositeWebViewFlow` calls `ParameterChecks.checkNotNullParameter` on its `flows` list in the constructor and on `event` in `accept`. The other flows, `WebViewTraceConfigHandler` and `VitalsJsBridge` do the same through the `support.ParameterChecks` import. Some of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. `Intrinsics.checkNotNullParameter` has the same (object, name) shape, which makes this a one-for-one swap of the import and the call. The argument names stay as they are, so the check still throws when a parameter is null and the message still names the same parameter. The exception type may differ from what the old helper threw, and that still needs a look.

I'm changing the whole group of web-view trace files together rather than just this one, so the codebase doesn't end up with mixed conventions. After the swap I need to search for any remaining `ParameterChecks` callers, and the helper can probably be deleted only if none remain. A test should pass null into `CompositeWebViewFlow`'s constructor and into `accept` and assert that the exception is thrown and names the parameter.